The Epoxy model for the book intro detail row types its optional listener, its setter, and the local copy used when binding against a previous model with an unclear name, jb.l_2. Use the standard Kotlin one-argument function type instead, as the other detail and ranking models do. Readers and Kotlin callers then see a normal lambda type.

DetailBookIntroItemModel keeps an optional listener that takes a Boolean and returns Unit. It is typed as jb.l_2 in three places: the field, setListener, and the itemClickCallback local inside the bind-with-previous-model logic. That name says nothing about the shape. The sibling models, DetailTagItemModel, BookRankingTitleItemModel and BookMoreListItemModel, are moving to kotlin.jvm.functions.Function1 for the same one-argument callbacks, so this model should match. I use the fully qualified Function1 in place rather than adding an import, which keeps the edit to the three spots.

Behaviour must not change. The constructor still sets listener to null. setListener still calls onMutation and stores the value. The bind path still pushes the listener only when its null-ness differs from the previous model's, so one non-null callback replacing another is still not sent. The Kotlin callers that pass a (Boolean) -> Unit lambda probably still compile without changes, but the builder interface declaring setListener still needs a check that its signature matches. A test should pin that a lambda set through setListener reaches the view on bind and that the presence-change rule holds.